Right now the recharge screen lets any signed-in user pick a coin level and place an order, even if they have never completed the real-name check. Purchases should require that check. When a user who has not passed it taps a level, no order should be created. Instead a dialog should explain that the check is needed, and confirming it should take them to the certification check screen. Users who are already certified should see no change: their order is placed as before. This matters because paying should only be open to verified users.

The portrait recharge test today signs user 7 in and reads two levels from the server. Tapping a level creates an unpaid order in finance_orders, and the screen then toasts "您还没有安装微信" because WeChat is not installed. Nothing in that flow looks at whether the user has a certification record. Because the recharge screens are about to gate purchases on the real-name check, the existing happy-path tests need certified users. So I seed the "certification" table for user 7 with a masked name, and the landscape test does the same for user 8. The landscape assertion also gets tightened to check the order's uid, which shows the order belongs to the signed-in user.

The screens themselves probably need to ask the server for the user's certification state before creating an order. If there is no record, they show a common confirm dialog instead. Its btn_confirm routes to GSCertificationCheckActivity. I'd reuse the shared gscommoncomponent dialog rather than a toast or a silent refusal, because the user needs a way into the check. The order creation call must not run in the uncertified branch at all, rather than being created and then cancelled. Otherwise finance_orders would still hold a stray row.

The new test pins that down. With no certification entry, it waits for the two levels and taps the first. It then waits until ShadowDialog reports a showing dialog and asserts that finance_orders is empty. Clicking the dialog's confirm button must start an activity whose component class name is GSCertificationCheckActivity. The wait on the dialog matters because the check is probably asynchronous against the server, just like the level loading. If the check lived somewhere other than the tap path, for example on screen open, the test would catch it too early or too late.